Debug logging in the prefs setup writes the full contents of the preferences store, for both the sandbox provider and local shared prefs, into the log. Stored values should stay out of the logs while still recording which prefs source was picked.

Right now, when a ProviderPrefs is built successfully, the code logs "using sandbox prefs" and then logs "current prefs=%s" with result.getAll(). The local fallback does the same with SharedPrefsWrapper and "current local prefs=%s". getAll() returns every stored entry, so whatever the app keeps in prefs ends up in debug output. It probably also costs a full read of the store just to build a log line. The source-selection messages are useful. The dump is not.

I'll keep one line per branch so the log still shows that prefs were loaded, but with no values in it. I could add a filter that prints only keys or masks some of them, but that means choosing which entries count, and it still prints store contents. A plain fixed message is simpler. The catch path that logs the exception when the sandbox fails stays as it is. A test should check that neither branch passes getAll() output to CsLogger.